The SAML authentication response that the SSO server posts back to a service provider carries no session index, because the server hands an empty value to the response builder. Providers need that index to tie the assertion to the user's SSO session, for example for single logout. The posted response should include it.

Right now, in the success path, SSOServer calls webBrowserSSO.postAuthnResponse and passes null where the session index belongs. On the WebBrowserSSO side the value probably ends up in AuthnStatement.setSessionIndex(sessionIdx), so every assertion goes out with an empty session index. The encoded token, request id, next URL and relay state are already passed correctly. Only this one argument is wrong. The fix is to pass the sessionIndex the server already holds for this login instead of null. I could build an index inside WebBrowserSSO, but the server owns the session, so the value should come from the server.

I still need to check how sessionIndex is set before this call and that it is never null when the request is valid. In WebBrowserSSO, the subject confirmation date is also being moved to issueDate plus EXPIRATION, so the confirmation window reaches into the future. A test should post a response and assert two things: the AuthnStatement carries the server's session index, and the subject's time is later than the issue instant.